In the contact list, a standard user's rows keep the blurred text, greyscale photo and offset styling after hot mode is switched off, or when a recycled row is reused. Rows outside hot mode should always appear normal. Only rows in hot mode should look hidden.

In the contact list adapter's bind code, the whole styling block runs only when `hot` is true. Inside it, standard users get `TextBlur.blur` on the name, campaign, notes and next-event views, plus the offset colour, greyscale photo and inactive stars. Other users in hot mode have the filter and blur removed. When `hot` is false, nothing runs. RecyclerView reuses view holders, so a holder that was blurred for a standard user keeps that look when it is later bound with `hot` false. The same happens when hot mode is turned off and the rows rebind.

The fix is to enter the block when `hot` is true or when the account is a standard user. The blurring branch then needs both `hot` and `isStandardUser()` to be true. The existing else branch, which clears the blur and filter, now also covers standard users who are not in hot mode.

I enter the block only for these cases, rather than resetting every row unconditionally. Non-standard users outside hot mode are probably never blurred, so they skip the reset work. I still need to check that the else branch restores every property the blur branch changes: text colour, photo filter and star state. Otherwise some of the hidden styling could remain.

A test should bind a standard-user row with hot on, then rebind the same holder with hot off. It should then assert that the text is unblurred, the colours are normal and the photo filter is gone. A second check should confirm that non-standard users are unaffected in either mode.